The example and test fixtures use a real vendor's brand name ("金蝶") as the company/firm name for the invoicing organization. They should use a neutral placeholder company name instead, so the sample data carries no real company branding.

In MallExample.main, the seeded bos_org record sets ffirmname to "金蝶". That is a real vendor's name sitting in sample data. The firm name feeds the invoicing title. In the place-order test the same value is stored on the invoicing org, and the test checks it through getMalInvoicingInfo().getTitle(). So the fixture and the assertion have to change together, or the test breaks. I'll replace it with the generic "示例公司" everywhere it appears.

The other fields stay as they are: tax number, bank, account and phone. They are already placeholder-like, and only the brand name is the issue. The search test also has an "/ierp/" URL path being changed to "/mall/". That is related neutralization of product-specific naming, so I'll handle it in the same pass. I still need to grep for any remaining "金蝶" in the project. The tests should check that the invoice title equals the new placeholder.